The places screen gets repository results as `DomainResult` values, but the UI works with `PlaceState`. Today there is no single, consistent way to turn one into the other. Each call site has to handle success, network failure, lost connection, generic errors and empty results by itself. We want one shared conversion so every places call reports these outcomes the same way, including errors that carry no message.

The repository functions, such as `searchNearPlaces` and the detail and next-page lookups, return `DomainResult<T>`. The view model in this file feeds LiveData and needs `PlaceState` values. The fix is a generic extension on `DomainResult<T>` that takes a transformation `(T) -> R`, so callers can reshape the payload, for example pulling the list out of `NearMeSearchResult`. I am putting it at top level next to `PlacesViewModel` rather than as a member, so any places code can use it without holding a view model.

The `when` has to test the specific `DomainResult.Error.Network` and `Error.NoConnection` cases before the general `DomainResult.Error` branch. Otherwise those two would be swallowed into a plain `PlaceState.Error`. A null message falls back to a constant "Unknown error" string. `Empty` maps to `PlaceState.Empty()`. The `when` is probably exhaustive only if `DomainResult` is sealed, which is worth checking. Tests should cover each branch, the null-message fallback, and that the transformation is applied only on success. The call sites that build states by hand still need a look, to switch them over.